The codebase has a lot of redundant casts that clutter the code and trigger compiler and IDE warnings. Examples are re-casting a value to a type it already has, or casting a variable that was already cast and stored in a local. In the render engine's update-area logic, `frame` is cast to `Frame` again and again even though a typed local exists. The cleanup must not change behaviour.

In `appendUpdateArea(Structure frame)`, once `frame.isA(Frame.class)` passes, the code stores `(Frame)frame` in `frameA`. It then keeps writing `((Frame)frame)` anyway: for `getBorderThickness()`, and for `calculateActualPosition` and `calculateActualSize` in both the unrotated and rotated branches. Each of those casts gives the same object as `frameA`, so I can pass `frameA` directly. The rectangle math stays as it is: the thickness offset, the `thickness/2` shift, and the corner rotation using `getRotation() + getAbsoluteRotation()`. I keep the one cast that fills `frameA`, because that cast is where the type narrowing actually happens.

The same cleanup applies in other places. `readByte()` already returns a byte. `name.clone()` is probably already typed as `TextBox`. `positiveInput` and `timeLength` probably already have the type the cast asks for. In `toTime`, `second/60` is already an int. I only drop a cast when the operand already has the target type, or when Java's numeric promotion gives the same result without it, so the arithmetic does not change. The existing behaviour is the test. The render update regions, the Base256 encoding output, and the audio time formatting should all come out exactly as before.